On the track map, the street address under the car stays stale when the car moves along only one axis. If just the latitude or just the longitude changes, the old address keeps showing. It should refresh whenever either coordinate changes.

The two home buttons on this window are also inverted. They close whatever other window is current and do nothing when the track map itself is current. Pressing home on the track map should close the track map when it is the current window, and close nothing otherwise. This matches how the alarms window's home button is expected to behave.

The refresh code stores the newest GetCarGeoLoc reply in gLocationResponse. It then compares the first RCarGeoLoc_RESPCarLocation entry's Latitude and Longitude with gsLastKnownLatitude and gsLastKnownLongitud, joining the two opDiff results with a non-short-circuit &. The reverse lookup therefore runs only when both coordinates differ. A car moving due north or due east keeps the cached gsLastKnownAddress. The fix is to turn the & into |. I keep the non-short-circuit form, because the existing comment notes that both operands are always evaluated, and short-circuiting buys nothing here. The comment above the condition needs rewriting to state the either-coordinate rule.

The two home-button handlers each read WDAPIFenetre.fenEnCours() into a string and call ferme() when it is opDiff "WIN_TrackMap". That closes a different window and never this one. Both become opEgal, so the track map closes only when it is the current window. I considered dropping the check and closing unconditionally, but the guard has a purpose: it stops a stale click from closing some other window that has come to the front. The alarms window's BTN_UAHome gets the same inversion fix so the behaviour matches across windows.

Tests need to pin down both fixes. On the address side, moving only the latitude from 10.1 to 10.9 must switch the label from "Plaza Sur" to the new lookup result. A following step that changes only the longitude should also trigger a lookup. The map centre text should stay as it was. On the buttons side, open the track map and then the alarms window. Clicking BTN_TrackHome while alarms is current must leave both windows open. BTN_UAHome on the alarms window must close alarms. BTN_HistoryHome must then close the track map. The old test names, which asserted only-both-coordinates behaviour and closing only another window, should be renamed to match.